In MainActivity, the single ad request that is shared by the banner and the interstitial sits in a variable named `builder`. That name is wrong because the value is a built `AdManagerAdRequest`, not a builder, and it misleads readers. The variable should get a name that says what it holds. Ad behavior must stay the same.

In the setup code after `MobileAds.setRequestConfiguration`, one request comes from `new AdManagerAdRequest.Builder().build()`. That one object is passed to `bannerAd.loadAd` and to `AdManagerInterstitialAd.load`, as the comment about using the same request for both says. Because the variable is called `builder`, the code looks as if a builder is being passed to both loaders, which is what it is not. I'm renaming it to `adRequest`. I considered building a separate request for each ad. That would change behavior and goes against the existing comment, so one shared instance stays.

The variable is local and used only these two times, so renaming all three spots (declaration, banner load, interstitial load) covers everything. The ad unit IDs, ad size, listener and the ordering of `loadAd` before `setAdListener` stay as they are. There is no logic to test. A compile check plus a quick run where both ads still request should be enough. This fits the other naming cleanups being made in the project at the same time.